The home screen crashes when the server returns shorter lists than the screen expects. The harvester compare, implement compare, tractor compare, videos, news and brand grids all take a fixed number of leading items. Whenever fewer items come back, the app throws an out-of-bounds exception instead of just showing what it has. The view-more toggle on the main menu also loses its arrow icon when it switches between expanded and collapsed. Subscriptions opened by the fragment also outlive its view. The home screen should show up to the intended number of items without crashing, keep the arrow icon visible, and stop its subscriptions when its view is destroyed.

Each home section slices its response with a fixed range. The harvester list takes subList(0, 4). Implement compare and tractor compare take subList(0, 2). Videos take subList(0, 5), and both brand grids take subList(0, 16). News filters out items that lack an image object or image path, collects the rest into a list, and then takes subList(0, 4). List.subList throws IndexOutOfBoundsException when the end index is greater than the size. So any response shorter than the fixed count crashes inside the LiveData observer. News is the most fragile of these, because the filter can shrink a long response below four even when the server sends plenty of items.

The fix for the plain lists is to clamp the end index with Math.min(n, list.size()). This keeps the existing "first n" behaviour when there is enough data and shows everything otherwise. I could put an explicit size check before each slice, but clamping is shorter and behaves the same. For news, the simplest fix is to move the cap into the stream with limit(4) before collecting, which avoids building a sublist view at all. An empty list is fine with both approaches, since subList(0, 0) is legal. The brand observers already skip empty data, and the null checks elsewhere stay as they are. A null list inside a response object would still fail. I am leaving that alone here, and it probably needs a look against the API models later.

The view-more toggle calls setCompoundDrawables with a drawable taken straight from ContextCompat.getDrawable. That drawable has no bounds set, so it draws with zero size and the arrow disappears after the first tap. Switching both branches to setCompoundDrawablesWithIntrinsicBounds fixes this without any manual setBounds call. Nothing else in the toggle changes: the text and visibility logic for cvVideo, cvCompare, cvNews and cvTyre stay as they are.

The fragment holds a disposable that it never clears along with its view. Results can therefore arrive after the view is gone and touch a dead binding. I will override onDestroyView, call super, and then call disposable.clear(). I prefer clear over dispose because the fragment instance can create a new view later, and a cleared composite can still accept new subscriptions, while a disposed one cannot. I still need to check that disposable is a CompositeDisposable field. I also need to check that nothing subscribes to it after onDestroyView, or those subscriptions would slip through.

Nothing outside this file should need to change. The adapters receive the same list types, just possibly shorter ones. The comment on the brand method says the grid fills four rows from 16 brands, and with fewer brands the grid will simply have fewer rows.

Tests should feed each observer a response with fewer items than its cap and assert that there is no exception and that the adapter receives exactly that many items. For example, one tractor compare pair yields one item, three videos yield three, and an empty implement list yields zero. They should also feed responses longer than the cap and assert that the cap still holds: 4 harvesters, 2 compare pairs, 5 videos and 16 brands. For news, a list where most entries lack images should produce only the valid ones, up to 4. A UI check should confirm that the arrow drawable is visible after toggling in both directions.